The feed screen's GO_VIP tap and its "main_try_video" journey step are still sent through the presenter's old event reporter. They should go through the presenter's tracker, like the rest of its analytics, so feed events are recorded in one place. Both events must keep firing before the action they belong to.

Right now `onSubscriptionClicked` sends `new AnalyticsEvent(TapType.GO_VIP_TAP, null)` through `getPresenter().eventReporter.send` and then starts `subscriptionManager.checkPro`. `onTryVideoClicked` calls `EventReporter.reportStepDefault(presenter.eventReporter, "main_try_video")` and then launches `PresenterAction(presenter, null, 5)` in the presenter scope. The presenter's analytics entry point is probably `tracker` now, and other callers such as `CameraScreen` and `ProjectResultListener` are moving to the presenter's current API. So I route both calls through it: `tracker.track(new AnalyticsEvent7(...))` for the tap and `AnalyticsTracker2.startJourneyStep(presenter.tracker, ...)` for the step. I am not keeping `eventReporter` as a forwarding alias, because that would leave two analytics paths to keep in sync.

Order matters here. The existing comments say the tap is sent before the subscription request and the step is reported before the presenter task starts, so the calls stay where they are. The rest of the fragment still needs a check for any remaining `eventReporter` uses. A test should check three things: GO_VIP_TAP is tracked exactly once before `checkPro` runs, the "main_try_video" step starts before the launch, and nothing goes through the old reporter anymore.